Once a server certificate is refused, every later SSL error with that fingerprint is cancelled straight away for the rest of the Activity's life. Even pressing "Tentar de novo" cannot recover it. A retry should check the certificate again, so a user who has fixed the cause can get back in without restarting the app.

MainActivity keeps a `refused` set of fingerprints that failed NetTrust.verify. Right now its doc says a refused fingerprint is cancelled at once for the rest of the Activity's life, and nothing ever clears it. So "Tentar de novo" reloads the page, but the same certificate error is cancelled at once with no new check. `load()` already resets per-attempt state (`loadFailed`, `sslTitle`, `sslText`), and that is the natural place to empty `refused` as well. The cache still saves repeat checks within one attempt. I'll update the field's doc and the comment in `load()` to match.

In JobsTest I'll rename the refused-certificate test and extend it. It should click "Tentar de novo", feed the same error again, and assert that no decision is made at once (`made` is null). It should then wait for a decision to arrive. Separately, a PlayerTest case probably needs NativePlayer's key-up handling to let the error screen's buttons receive their key events, so that the centre key clicks the focused retry button.